The video column list screen builds its paged request with a type called `e_2` from package `k` and chains calls with a method named `m`. Neither name says what it is, so it is hard to read, review or change the page-1 logic that fetches column details before the video page. The screen should use the same readable reactive types and operators that the other list screens are moving to. Paging behaviour must not change: column details on the first page, the video page alone after that.

In `InfoVideoColumnFragment`, `createRequest` always builds `pageCall` from `getVideoColumnPage` with the paged params and `columnId`. When `page == 1` it also builds `detailsCall` from `getVideoColumnDetails` with `templateId` and `columnId`. It returns `detailsCall.m(...)`, which takes a `ResultFunc` whose `convert` returns an `e_2` of `Result<MallPagingResult<VideoMidBean>>`. On success, that converter posts the header rows to the adapter through the main handler. The logic is sound, but the types and operator names are unclear, and someone reading it has to guess that `m` is a flat-map.

I only swap `e_2` for `rx.Observable` and `m` for `flatMap`, in the import, the return type, both locals and the `convert` signature. I keep the raw `Observable` return type and do not add generics, because `createRequest` overrides a base-class method. The override has to match the base signature, so `BaseListFragment` and `ResultFunc` probably need the same rename, along with whatever `ApiClient.getService()` returns. I still need to check each of them. The sibling screens (`AuctionActivity`, `LiveListFragment`, `HomePageFragment`, `CategoryActivity`) get the same treatment so the base classes stay consistent.

Behaviour must stay identical. On page 1, details are requested first and the page request runs only through the converter. Later pages return the page request alone. Header rows are still handed over on the main thread. A test should check that page 1 subscribes to the details call before the page call and emits the paged result. It should also check that page 2 never touches the details endpoint, and that a failed details result goes down the converter's non-success branch.